On the compare trend chart, clearing the trend bitmap before a refresh, or when the stock is cleared, uses the release path. That path disables drawing, so the chart can stay blank afterwards. The bitmap should be cleared yet still redraw on the next refresh.

Today `releaseBitmap()` in the trend bitmap view sets `enabled = false` and calls `System.gc()`. The comment next to it says `onDraw()` then returns early because the bitmap is null. `CompareTrendCanvas` calls `releaseBitmap()` right before `refresh()` when `canDraw` is set, and again when the stock is cleared. Release is meant for teardown, not for clearing, so the view probably stops drawing until something else turns `enabled` back on.

I want a separate operation that keeps drawing on: set `enabled = true`, make sure a canvas and bitmap exist through `prepareCanvas(true)`, then erase the bitmap to `Color.TRANSPARENT`. The base class gets an empty default, the subclass overrides it, and both `CompareTrendCanvas` call sites switch to it. I still need to check what `prepareCanvas(true)` does when a bitmap already exists, and whether a null bitmap is possible, so I guard the erase with a null check. A test should check that after this clear and a `refresh()`, the chart draws again and no old content remains.